The chat item binding looks up the poster's profile in SessionAccounts.accountCache using a key typed as the project's own pair class, while the cache is now keyed by Kotlin's standard pair. The lookup no longer matches the map's declared type, so the binding does not compile and the poster's account info cannot be found. The key type must match the cache again.

In the poster branch, the binding reads SessionAccounts.accountCache. It builds a key from SessionType.CategoryKind.INSTANCE and the boxed poster id, then calls get on the map. Today both the map variable and the key are typed as app.common.Pair2<SessionType, Long>. The cache itself is probably declared with kotlin.Pair keys now. If so, the local map type is a compile error. Even with an unchecked get, a Pair2 key would never equal a kotlin.Pair entry, so the lookup would always return null and accInfo would stay empty.

The fix is to use kotlin.Pair for both the local map type and the constructed key. Its equals and hashCode are value-based, so a fresh pair of host and poster id should hit an entry stored with the same components. Converting the key inside the binding is necessary, because the map's key type is fixed by its declaration. Other places that still build Pair2 keys for accountCache need a look. A test should check that a profile put under a kotlin.Pair of category kind and poster id is found when the binding resolves that poster.